When I open the mine screen, choose "last week" or "total", and then leave and come back, the data still follows my chosen period. The buttons, though, highlight "this week" again. The screen then shows one period while the highlight says another. The highlighted period button should match the period actually in effect after returning.

Every onResume calls initData, which rebuilds views, adapters and listeners and sends both requests again. The timeType field survives this, so the requests keep using whatever period was chosen. But initData always marks timeWeekTextBtn as pressed, with the pressed background, the #A1DBDF text colour and fake bold. That styling assumes timeType is still the initial "1". If the user had picked "2" or "3", the highlight and the data disagree after a resume.

The smallest fix is to choose which button to style from timeType. "2" maps to lastWeekTextBtn, "3" to sumWeekTextBtn, and anything else, including "1", falls back to timeWeekTextBtn. The same three styling calls then apply to that button. I keep the fallback so an unexpected value still highlights something. One thing still needs a look: whether the other two buttons have their unpressed styling reset anywhere on resume, because otherwise a stale highlight could probably linger. A test should resume with each timeType and check that only the matching button looks pressed.